When the speed item's effect is running, the car's reverse angular-velocity cap should be raised by GameConfig.maxCars. Today it checks the slot's ready state instead, so the boost applies at the wrong time. The sprites collection is also a raw, untyped Array that needs proper typing.

In the reverse-limiting code, mfactor comes from ItemSlots.speedSlot.ready. The comment there says the cap is multiplied when the slot is "ready", but what I want is for the larger cap to hold only while the speed effect is actually in use. ItemSlots seems to be taking over consumption from ItemCollector (FlyingItem now calls ItemSlots.consume). So I'll switch the check to speedSlot.active, which the slot probably sets while the effect runs. That depends on active existing and being cleared when the effect ends, and I still need to check that. The stale comment should also say "active" now.

Separately, sprites is declared as a raw Array, and the iterator is a raw Array.ArrayIterator<Entry>. I'll type both as Entry<Sprite,RubeImage> so reads need no casts. The `new Array()` assignment stays raw and only gives an unchecked warning. A test should confirm the reverse cap is scaled only while the speed slot is active.